The tour-theme screen tests check too little. The index test only confirms that tapping the first tag opens a non-empty list. It never checks which tour lines a tag actually filters to, and it never checks the days filter. The toolbar test stops once the travel-agency list shows two rows, so the search box on that list is never exercised. Each test also builds its own way of opening a solrovex:// link and tapping a row, which duplicates work the shared test host could do. I want these tests to state exactly which lines each tag and day yields, and to prove that searching the agency list filters it to the typed name.

Today ThemeScreensTest has a private open(url) helper. It starts a bare Activity through AppHost.start and calls ActivityUtil.startSolrovexAction on it, and it keeps an Application field for that purpose. The test also has its own tap(RecyclerView, View), which hand-builds ACTION_DOWN and ACTION_UP MotionEvents at the child's centre. The index test taps the first hot tag. It then asserts that a GZThemeListActivity opens, that the tag text appears in its description, and that the list's adapter has more than zero items. The toolbar test opens TravelListActivity and asserts a count of 2. Neither test says which rows appear, so a filter that ignores its tag, or one that returns the wrong lines, would still pass.

The shared host is growing the pieces these tests reinvent. ListFiltersTest is losing its package-private column(rv, id) in favour of AppHost.column. I plan to rely on AppHost.link(url) for the link-opening step and AppHost.tap(recycler, index) for the row tap. Their exact contracts still need a look in AppHost before I lean on them. Switching to these lets me delete open, tap, the Application field, RuntimeEnvironment, Intent and ActivityUtil from this file, so the remaining test code is about behaviour. The two link tests for ExperienceTourDetail get the same one-line form and keep their assertions as they are.

For the index, I factor out a helper, linesOfTag. It reads the tag text at position i of a given recycler and taps that position. It then runs the controller and checks that the GZThemeListActivity opened and shows the tag. Next it collects the tour-line names via the item_theme_hot_name column. Finally it presses back and runs briefly so the next probe starts from the index again. Because the helper takes the recycler id, one routine covers both theme_home_hot_recycler and theme_home_days_recycler.

The stub server decides the expected values. Hot tag 0 gives both lines in order, "晋中古城大院三日游" then "云冈石窟一日游". Hot tag 2 gives an empty list, which is the edge case showing the filter really narrows and does not fall back to everything. Day 0 gives only the Yungang one-day tour and day 1 only the three-day Jinzhong tour. Relying on getChildAt(i) assumes those children are laid out after the run. That holds for the first few items here, but it is worth keeping in mind if the stub data grows.

For the agencies, I first take the name from row 0's tra_agc_name. Then I click search_text and expect AllSearchListActivity. I set that name into searchet and fire IME_ACTION_SEARCH on it. After running, the original list should show the word in search_text, and its column should be exactly that one name. This pins two things: the search result comes back to the calling list, and the list is filtered by it.

The imports change to match: EditorInfo, EditText, AllSearchListActivity, Arrays, Collections and List come in, and the removed helpers' imports go out. The other test files are being trimmed in the same spirit. I need to make sure nothing else still references ListFiltersTest.column or the deleted helpers before I remove them.